The ChatViewFragment view injector casts views to android.view.View when they are already returned as View. Fields such as bottomContainer, bottomMenu and menuButton carry these no-op casts, which add noise and draw redundant-cast warnings. The injected code should read cleanly, matching the other injectors, and behave exactly as before.

In ChatViewFragment$$ViewInjector.inject, bottomContainer and bottomMenu are assigned from finder.findRequiredView with a cast to android.view.View. menuButton gets the same cast from the local `view`, which is already declared as View. Because findRequiredView is used without any cast for the local `view`, it probably already returns View. That makes these casts no-ops, and the IDE flags them as redundant. Casts to real subtypes, such as StickyListHeadersListView, LinearLayout and EditText, are needed and stay.

I only drop the View casts. I leave the rest of the findRequiredView calls, the debouncing click listener and its comment alone, so the runtime behaviour is unchanged. The other injectors, for MorningNightFragment, TourAnimationFragment, TimingFragment and NumberTourAnimationFragment, get the same cleanup in their findRequiredView, findOptionalView and setOnClickListener calls, so the style stays uniform. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing checks that the chat menu button still toggles the menu, is enough.